Across the app, code that shows or hides views passes bare numbers to setVisibility, 8 for hidden and 0 for shown. Comments have to explain what each number means. The UPI payment fragment's alternative payment row is one of these places. Readers want the named Android visibility constants used instead, so intent is obvious without comments and mistakes are harder to make.

In UpiPayFragment, the handler for the spare payment check result logs the outcome. When it fails, it hides binding3.divider and binding3.container by passing 8. When it succeeds, it sets the title text, shows both by passing 0, then loads the icon. A comment sits there partly to say that 8 is GONE and 0 is VISIBLE. The numbers match the framework values, so behaviour is correct. The problem is readability. Replacing the literals with View.GONE and View.VISIBLE keeps the same values and makes the comment's translation redundant. I drop that part of the comment and keep its description of what a failed check does. The file needs an import of android.view.View.

The same pattern appears in several other classes, such as the visibility toggle listener, the search callback, chat binders and the countdown view. I am converting those in the same pass so the codebase stays consistent. No logic changes, so a test would only confirm the row is GONE after a failed result and VISIBLE after a success.